When contacts change outside the app, the list is supposed to reload. But a second change that arrives within ten seconds of the last reload is silently dropped. For example, if a contact is added and then renamed a few seconds later, the rename never shows until something else triggers a reload. Changes inside the throttling window should still be picked up. They should be reloaded once when the window ends, rather than lost, while keeping reloads to at most one per window.

ContactsObserver.onChange records lastTimeofCall and reloads only if at least threshold_time (10000 ms) has passed since lastTimeofUpdate. Otherwise it does nothing. The existing comment says as much: changes at 0 s and 12 s reload, one at 4 s does not. The first call always reloads because lastTimeofUpdate starts at 0. The cause of the stale list is the plain drop in the else path. Nothing remembers that a change arrived.

I keep the window but postpone instead of dropping. I move the body of the reload into a reload() method, which stamps lastTimeofUpdate and posts the view refresh to the UI thread. When a call lands inside the window and no deferred reload is queued yet, I set isReloadPending and post a Runnable with the delay lastTimeofUpdate + threshold_time − lastTimeofCall. That Runnable clears the flag and calls reload(). Several changes inside one window, say at 4 s and 6 s, then collapse into a single reload at 10 s.

I considered always rescheduling on each call, a trailing debounce. I reject it because a steady stream of changes could push the reload back indefinitely. The Handler passed to the constructor is kept in a field, since ContentObserver's own one is not exposed to me. The pending Runnable is posted on that same handler, so the flag is read and written on one looper. The class comment needs updating to describe the postponement.

A test should add a contact, settle, then rename it inside the window. It should advance the main looper by ten seconds and assert that the renamed name appears in the grid.